The transport step of every RPC wrapper is copied into several classes. Each copy handles the missing socket, the null reply and the mapping of negative transport statuses to API results. These copies can drift apart. One shared path is wanted so that every call fails the same way.

In HarmonyGLOBOBJ, call() builds the trpc_call itself. It sets status[0] to -88 when m_socket is null. It turns a null reply with a non-negative status into -1030, runs negative codes through HarmonyAUTH.map_transport_status, and returns null on failure. The same block also sits inside HarmonyJOBM, HarmonySERVER, HarmonyACCT and the AUTH functions. The only real differences are the RPC name, the input bytes and which array gets the mapped code. I'm adding a public static call in HarmonyAUTH that takes the raw byte[] input, because that class already owns map_transport_status. Every site then delegates to it, and HarmonyGLOBOBJ just passes input.toByteArray().

Callers keep the contract "null means status[0] holds the API result." HarmonyJOBM still decodes result[0] from the reply on success. The fish counter is now read just before the call rather than at function entry, so that small ordering shift needs a look. A test should pin the -88 path with no socket, the null-reply path giving -1030 after mapping, a negative transport status being mapped, and a success returning the reply buffer.